The restart lambdas for our composables give their locals misleading names. The Composer argument is called `snapshotState`, and the results of `updateChangedFlags` are called `value`, `value2`, `value3` and similar. Someone reading the flag-forwarding code has to mentally remap each name before they can check that the masks reach the right slots. I want these locals named for what they actually hold, with behaviour left exactly as it is.

In ContinueListeningCardLambda.invoke, the first argument is cast to Composer but stored as `snapshotState`, which suggests a snapshot state object and not the composer. The two masks built by `updateChangedFlags` are called `value` and `value2`. `value` comes from `this.changed | 1` and `value2` from `this.changed1` with no force bit. Both are then passed to ContinueListeningCard_9Awgj30 along with the raw `this.flags`. The same pattern shows up in BrazeHeroCardTabletLambda, PremiumUpsellLambda, InputFieldLambda, EpisodeTagUpdate, StationContentLambda and the three branches of SwipeDismissItemScope, and probably in other restart lambdas too. The naming is particularly awkward in InputFieldLambda, where a local `value` sits right next to the field `this.value`.

I'm renaming the locals to `composer` plus `updateChangedFlags`/`updateChangedFlags2`, numbering them where a method has more than one of each. This is a rename only. The casts, the `| 1` on the first mask, and the order and count of arguments all stay the same. The existing comments warning about argument order still apply and I'm keeping them. Since nothing behavioural changes, I don't need new tests. The check is that everything still compiles and the existing composable tests behave as before. I'll also look at the remaining lambdas in the project so the naming ends up consistent.